The factory classes in the payment code, PayBindingOtpUseCaseFactory among them, refer to Dagger's runtime through cryptic short names such as dagger.internal.d and dagger.internal.i.e. That makes them hard to read and to match with Dagger's documented API. They should use the proper Dagger names, with behaviour unchanged.

Today PayBindingOtpUseCaseFactory implements dagger.internal.d. Its get() pulls a SessionHolder from sessionHolderProvider and a ConfigProvider from configProvider. It builds a new PayBindingOtpUseCase and passes it through dagger.internal.i.e before casting. From how every factory uses them, d is probably Dagger's Factory interface and i.e is the null check applied to provided values. Nobody can tell that from the names, so readers have to guess what the contract is.

I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, keeping the cast and the object construction as they are. I'm not adding a local null check or dropping the wrapper, because the other factories all rely on the same call and should stay consistent. The same renaming applies to the sibling factories, including okhttp3, retrofit2 and coroutines types. A test should confirm get() still returns a fresh, non-null PayBindingOtpUseCase on each call.